The homework screen cannot be built or used in its current state. Its progress code, and the pieces wired to it, refer to helper types, callback classes and Homework member names that the Kotlin side of the app does not appear to provide. Ticking or unticking a homework checkbox should recount the finished tasks and save the progress and the full list to the "HomeworkPrefs" preferences. It should also refresh the progress text. After a restart the screen should show the same state. This matters because the homework screen is the point of the feature, and right now it is blocked.

HomeworkProgressUpdater does two jobs, chosen by `mode`. Mode 0 casts its target to AdActivity and returns a string resource. Any other mode treats the target as HomeworkActivity and walks its homework list, counting the done items and throwing if that count wraps negative. It then writes "progress" and "homework_list" into "HomeworkPrefs" with `apply`, looks up two TextViews, and sets a message from the 100/75/50/25 thresholds. Today it is typed against NoArgFunction, BaseActivity, JsonConverter and UnitValue. It reads `homework.isDone` as a field and calls the companion AdActivity.AdActivityCompanion. On the Kotlin side, HomeworkActivity is a plain AppCompatActivity, uses Gson and kotlin.Unit, and passes the adapter SaveProgressAction and CheckboxAction, which probably do not resolve to anything. That mismatch is the cause. The Java helpers and the Kotlin screen disagree on the function, activity, JSON and unit types they share.

I could write two new callback classes for the adapter, but both would only do what mode 1 already does. Instead I make this class fill both roles. HomeworkActivity imports it under both names, and I add a one-argument constructor that defaults to mode 1 so Kotlin can build it from the activity alone. The class implements Function0 and also Function1<Homework, Object>, with the one-argument `invoke` delegating to the no-argument one. That way it fits whether the adapter calls back with or without the toggled Homework. I still need to check the adapter's exact parameter types. The target becomes AppCompatActivity, which covers both AdActivity and HomeworkActivity for the casts. The return value becomes Unit.INSTANCE.

Serialisation switches to Gson so the saved list has the same shape that HomeworkActivity reads back with its Gson Type. The done check becomes `isDone()`, because a Kotlin property shows up to Java as a getter. HomeworkActivity has to expose `homeworkItems` as a `@JvmField` ArrayList so that Java can reach it as a field and the ArrayList cast holds. Its Homework construction has to use the `title` and `isDone` parameter names. The companion reference becomes AdActivity.Companion, and the same change is needed in AdOutcome, ClickDispatcher and BackPressHandler, which I move onto the real AndroidX and Kotlin types as well.

Some behaviour I keep on purpose. The overflow guard stays. The views are still looked up by id and the message ladder is unchanged, so 100 gives the completion text and the 75, 50 and 25 bands keep their messages. The guard condition `arrayList == null || !arrayList.isEmpty()` reads oddly, but I am not changing its logic here. Because `apply` writes asynchronously, anything that checks the preferences should read them only after the main looper is idle.

A Robolectric test should open HomeworkActivity, scroll a row into view and toggle its checkbox. It should then assert that "progress" and the percentage text match the new count, and that "homework_list" parses as a JSON array whose entries carry the updated done flags. Reopening the activity should restore the ticked state from the preferences.